Three list adapters (music, VIP packages, local wallpaper images) each keep their own selected-row field and mark the selected row themselves. Highlighting the selected row should be something every list adapter can do in one place, without each adapter copying the same code.

Right now VipPackageAdapter declares its own public selectedPosition, left at the int default of 0. Its convert calls view.setSelected(position == selectedPosition) before filling in the name, price and original price. MusicAdapter and LocalImageListAdapter do the same thing, but they start at -1. I'm moving the field into BaseQuickAdapter with a default of -1. onBindViewHolder will set itemView's selected state just before it calls convert, so subclasses don't have to.

VipPackageAdapter has to keep its first package preselected. So its constructor assigns selectedPosition = 0 after super, and I drop the local field and the setSelected call from convert. The setSelected call has to come before convert, so a subclass can still override the state if it needs to. Other uses of selectedPosition probably still compile, since the field stays public. A test should check that the first VIP row is bound as selected and that a music row starts unselected.